When a tab's first load or a re-sort fails, scrolling to the bottom later either crashes or adds nothing visible to the grid. The same happens after the main screen is recreated. Loading more should always append the next page to the items already on screen, and an empty tab should not crash when the grid is sized.

Right now loadMore in NewItemsFragment appends new GridItems to the fragment's `items` field and assumes it is the same list the adapter holds. The Javadoc says so: items must be the list handed to the adapter in reload. When a reload fails, that assumption probably breaks. The fragment's list and the adapter's list can then differ, so the appended rows never reach the grid. adjustGridHeight also calls getView(0, …) whenever an adapter exists, and its own comment notes this fails on an empty adapter.

I'll append through adapter.getItems() so the rows always land in the list being shown. I'll also skip grid sizing when getCount() is 0. Trying to keep the fragment's field in sync instead would be fragile, because every failure path would have to restore it. The same edit goes into BestItemsFragment, ItemGridFragment and ItemGridAltFragment.

Alongside this, ItemGridAdapter's pageSize starts at 0 so a tab that never loaded doesn't look like it has a full page. TabPagerAdapter also sets its typed tab fields for restored fragments. Tests should cover two cases: after a failed re-sort, scrolling to the bottom adds the next page to the 15 already shown; and after recreation, load-more works and an empty tab takes an empty page without crashing.